The quest page activity still runs on its own separate web view client, chrome client and reload task, while the shared quest helpers are written against another activity and reach it through unclear one-letter fields. I want the quest page to use the shared helpers: bridge injection on the first good load, the file chooser, and the delayed reload or fallback. Then there is one copy to maintain. Opening the destination URL in the web view must keep working.

Right now the activity installs `AdropZingWebViewClient` and `AdropZingWebChromeClient` from the `zingweb` package. In `onResume`, while `!isOffline && !isLoadFailed`, it cancels any pending timer and schedules `ReloadTask` after 5000 ms. The shared `QuestWebViewClient` and `AdQuestChromeClient` do the same jobs, but they take a different activity and use opaque members: `o`/`p` for the load flags, `m` for the chooser callback, `q` for the launcher, and `i`/`j` for the web view and progress bar in `QuestActivityTask`. I retarget those helpers to this activity through its readable properties: `filePathCallback`, `activityResultLauncher`, `webView`, `progressBar`, and the two flags. The client sets the first flag on the first successful load, so `isOffline` is the wrong name and becomes `isPageLoaded`. `QuestWebViewClient` also needs the web view passed in, because it injects the bridge into it.

For the timer I switch to `TimerAction(this, 5)`. Mode 5 probably lands in the progress-swap branch rather than the failure toast, but I still need to check `TimerAction`. It needs the `R` import. The edge cases are about order. An error only sets `isLoadFailed` if the page has not loaded yet. Once either flag is set, `onResume` stops rescheduling. The old `zingweb` classes probably go unused after this and need a look. A Robolectric test should start the activity with the destination-URL extra and check that the web view's last loaded URL matches it.